The shared UI helpers have piled up duplicate overloads and static "fragment-first" forms only to accept inconsistent call styles, including sharing from the promotion and event detail screens. I want one clear form per helper and the callers brought in line, with the same on-screen behaviour, so the helpers stay easy to read and maintain.

Right now the helpers file carries parallel entry points. There are static showSimpleAlert(fragment, …) forms for both String and @StringRes arguments, showCancellableAlert overloads that accept `negative` or `negativeButton`, where the Int? form exists only to make the signatures differ and turns null into R.string.cancel, a static showCancellableAlert and showAccountInactiveAlert taking a fragment, and a String?.showSimpleToast extension. Each carries an @JvmName to avoid clashes. The kotlin.math.pow import also looks unused. I'd rather update the callers than keep these shims. I keep the extension forms and only the String static showSimpleAlert. Any caller using `negative`/`negativeButton` has to move to negativeResId and pass R.string.cancel explicitly where it relied on null.

launchShare is also taking a fragment argument. In PromotionDetailFragment and EventDetailFragment, the call inside the menu listener becomes launchShare(title, link). The helper probably becomes resolvable on the fragment as an implicit receiver, but its definition still needs a look. The toolbar keeps inflating R.menu.menu_share, and I'm dropping the comment about it. A check should confirm that tapping m_share still offers the same title and link, and that the alerts keep their buttons.